PlaybackPresenter stores the constructor's helper argument in a field called `sources`, typed as a plain object and fixed at construction. The name misleads readers, and the presenter cannot hold its actual media sources. The helper needs an accurate name, and the sources need a typed field that can be set later.

Today the constructor takes an argument named `sources` and stores it in a final `Object` field. What callers pass there is probably a presenter helper, not a list of media. Because the field is final and untyped, there is no room for the real sources, which arrive after construction. I will rename the stored value to `presenterHelper` and keep it final. `sources` becomes a non-final `MediaSource[]` that the constructor does not touch.

The constructor keeps its position and parameter type (`Object`), so subclass `super(...)` calls still compile. Any code that reads `sources` expecting the helper still needs a look and has to switch to `presenterHelper`. `sources` is null until something assigns it, so readers must allow for that. A test should check that the constructor's seventh argument lands in `presenterHelper`, that `sources` starts out null and accepts an array later, and that the other injected fields are still stored as before.